Every game's client logic (Plinko, Roulette, Chess, Creeper Crash, Horse Race and others) casts the screen's menu to CasinoTerminalMenu each time it needs the block position, the player's credits or the synced game state. These casts are repetitive and clutter the code, and because they are only checked at runtime, a wrong menu type would surface as a crash instead of a compile error. Callers should get a CasinoTerminalMenu directly from a CasinoTerminalScreen, with no cast, and behaviour should stay exactly as it is now.

In PlinkoClientLogic, every path that touches the menu wraps screen.m_6262_() in an explicit cast to CasinoTerminalMenu. That happens in init when capturing the BlockPos, in the Max button when reading credits, in triggerDrop before the credit check, in the auto-drop tick, and at the top of render. The sibling classes repeat the same cast. The method name m_6262_ is unclear, but it is the accessor that returns the screen's menu, and its declared return type is what forces every caller to cast. If CasinoTerminalScreen carries its menu type so the accessor already returns CasinoTerminalMenu, the casts are unnecessary.

I could add a small helper on each logic class, or one static utility that does the cast, but that only moves the cast somewhere else and keeps it unchecked. It is cleaner to make the screen's own type say what its menu is. Once that is done, I just delete the casts at each call site. That also means CasinoTerminalScreen itself, and probably whatever registers the screen against the menu type, has to agree on CasinoTerminalMenu. That part still needs a look before I touch the logic classes, because without it the cast-free calls will not compile. Every game logic class has to be updated the same way: Roulette, Chess, Creeper Crash, Horse Race, and any others that use the same pattern.

Nothing about behaviour should move. The same BlockPos is read in init and captured by the lambdas, the same credit values feed the existing comparisons, and the same packets go out. I am deliberately leaving the surrounding logic and comments alone so this stays purely a typing cleanup. The main check is that the project compiles with no cast left on the menu accessor in these classes. After that, I open each game screen and confirm that drops, bets and moves still reach the server and that credits still display.